The countdown timer view has three display glitches. The seconds colon stays at the old size when the text size changes. A negative countdown time gives negative digits. And the display refreshes once more after the countdown reaches zero. All three should be fixed so the timer looks consistent.

The text-size setter resizes mHourColon and mMinuteColon but never mSecondColon. When the size changes, the seconds separator stays at its old size and looks out of place beside the other digits, so it needs the same setTextSize call. In setCountDownTime, the fields are worked out with integer division and %. A negative input gives negative second, minute and hour values in Java, so I clamp countDownTime to zero before splitting it. That is simpler than fixing each field on its own.

In run(), countdown() probably sets isRun to false when the timer hits zero. Even so, the code still goes on to call showTime() and postDelayed in the same tick. I check isRun again right after countdown() and return early. I should still check what the else branch does and whether countdown() already shows the final zero state. Tests should cover a negative input showing all zeros, the seconds colon resizing, and no repost after the timer finishes.